The helper that AlbumScreen calls after cleaning up goods, setting goods, finishing auto-set, reloading the album, finishing the tutorial, getting a takara or a bshop coin is named as if it displays a message. It never shows anything. It silently persists state with a tag string, and the name misleads anyone reading or extending these call sites.

Today showMessage(text) only forwards to save(text, false, false). The string it receives, such as "clean up all goods", "set goods ", "auto-set finish", "all reload album", "tutorial finish", "get takara" or "get bshop coin", reaches the user as nothing more than a label passed into save. So every caller that looks like it is notifying the player is really checkpointing state. I want the method and its parameter to say that: autoSave(tag). Keeping the old name and adding a comment would leave each call site misleading. I'd rather rename than inline save(tag, false, false) everywhere, because one wrapper keeps the two false flags in one place.

This is a pure rename, so the behaviour stays the same and every tag string stays byte-for-byte, including the trailing space in "set goods ". I need to update every caller across the AlbumScreen sources and check the rest of the project for any other reference to showMessage. A test should confirm that each of these paths still calls save with the same tag and false, false flags.